The listing activity's helpers have vague names such as navigateWithLocation, navigateWithoutLocation, navigateWithDirectLocation, hideShowProgressBar and setFullAddressListSlider. Widgets that call them are hard to read and review. The address edit and delete callbacks also accept a nullable address even where a real one is expected. Callers should read clearly and say what actually happens, with no change in behaviour.

In this widget, the delete path branches on whether the stored address has both lat and lng. If it does, it calls navigateWithLocation with a PlaceDetailData built from the coordinate strings. Otherwise it resolves the address through place search. Users without quick delivery go to navigateWithoutLocation(address, true), and the dialog is dismissed afterwards. I am renaming these to openLocationMap and openAddressEditor. They are already renamed on the activity side, along with showCheckoutSheet, hideProgress and setupAddressList. A plain rename keeps every argument and branch intact, which is less risky than reshaping the flow.

onEdit and onDelete switch from Address? to Address. The listener interface they override probably needs the same change, and every caller has to pass a non-null value. onEdit already reads the view model's defaultAddress and returns early when it is null, so that guard stays. Related renames still need a look where they are used: PlaceDetailData's parameters become latitude and longitude, and Status.PAGE_ERROR becomes NETWORK_ERROR. A test should pin down three things: openLocationMap is called when both coordinates exist, openAddressEditor(address, true) is called for users without quick delivery, and the dialog is always dismissed.